The language selection screen cannot be built. The fragment hands the list adapter `models.LanguageItem` objects under the name `LanguageAdapter`, but the adapter takes a different item type and loads flags through an unclear Glide call. The screen should compile and show flags, cached.

Right now `CountryListAdapter` imports `app.clock.CountryItem` and loads each flag with `.g(r3.f_2.a)`, which is an unclear call and not a Glide option I recognise. Meanwhile `LanguageSelectFragment` imports `adapters.LanguageAdapter`, builds `LanguageItem(name, code, languageCode, isSelected)` rows and passes an `ArrayList<LanguageItem>` to it. The two sides don't match, so the fragment can't build against this adapter. `LanguageItem` has a `code` field, and the flag path already uses `code`. So I can import it under the local name `CountryItem` and keep the binding code untouched. I'll also add a `LanguageAdapter` typealias rather than renaming the class, since other callers probably still use `CountryListAdapter`.

For the Glide call I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same as `IntroGuideAdapter`. Flags are then reused when rows are rebound while scrolling.

Some things still need a look:
- The fragment now assigns `itemClickCallback` instead of calling `setOnItemClickListener`. I need to check that the adapter exposes that property with an (item, position) signature.
- The adapter reads `isSelected` on `LanguageItem`, and `LanguageItem` declares it as a mutable `var`. I need to check that the adapter reads it and does not expect a different name.

A test should cover three things:
- the row whose `isSelected` is true binds as checked
- the flag URL is built from `code`
- a tap hands the tapped `LanguageItem` to the callback